When the server's application config leaves out the foreground or background minimum location update time, the SDK falls back to 60000 instead of 60. Every other source treats these settings as seconds, so the fallback means a wait of about 16.7 hours rather than one minute. Location updates then almost never fire when the config omits these keys. The defaults should be one minute.

In FeatureFlags, when the application data arrives, each location setting is copied into SdkCore.appSettings with JsonUtils.optInt and a fallback value. FOREGROUND_MIN_TIME and BACKGROUND_MIN_TIME fall back to 60000. That number only makes sense in milliseconds, but the value stored under these keys is read as seconds. So when the server leaves these keys out, the SDK asks for a minimum interval about a thousand times too long. I am not converting the value to milliseconds at read time, because the code that reads these keys expects seconds and server-supplied values are already in seconds. The fix is to change both fallbacks to 60. I still need to check that the code reading these keys really converts from seconds, and whether any other default for the same keys (for example an initial value in appSettings or in ConfigKeys) also holds 60000.

The distance fallbacks of 100 and the mode fallbacks of 0 stay as they are. A test should feed application data with no FOREGROUND_MIN_TIME or BACKGROUND_MIN_TIME key and assert that both settings become 60. It should also check that an explicit server value is still passed through unchanged.